SSH terminal and SFTP connections accept whatever host key a server presents and never remember it, so the app never notices if the key for a saved server later changes. It should remember the key the first time it meets a server and, on later connections, refuse any other key for that host. Terminal and file browser should share what they remember, a path after the address should not count as part of the host, and non-default ports should be told apart. Separately, the terminal's scroll-to-bottom after new output should reliably happen.

Right now doInBackground calls JSch.setConfig("StrictHostKeyChecking", "no") globally and never sets a known-hosts file, so every session accepts any key and nothing is stored. The SFTP path in FileWorker builds its options without any host key settings, so it behaves the same way. I want trust on first use: "no" while the host has no stored key (JSch then adds the key it sees to the file), and "yes" once a key exists, so a different key makes the connection fail.

I'll put the decision in one static helper on SshConnectionTask, hostKeyChecking(File, Connection), so FileWorker can call it too instead of duplicating the lookup. It makes sure the file exists, since setKnownHosts on a missing file isn't something I want to depend on, loads it into a throwaway JSch, and asks the HostKeyRepository for entries for the host. The host string needs care: addresses can carry a folder after a slash, so I keep only what precedes the first "/", and for a port other than 22 known_hosts entries use the "[address]:port" form, so I build that. The session then gets the setting per session rather than through the global config, and jsch.setKnownHosts points at the same file under getFilesDir(). FileWorker gains a knownHosts constructor argument, wraps any exception from the helper in a FileSystemException, and passes the file to SftpFileSystemConfigBuilder; FileSystemAdapter supplies the file from the context.

While here, the scroll-to-bottom Runnable is posted with postAtTime, whose time argument is an absolute uptime rather than a delay, so it probably doesn't run when intended; postDelayed matches what the code means, and I'll do the same in the telnet task. The difference field is touched from more than one thread, so I'll mark it volatile like append.

Tests should pin down that a first connection writes one entry to known_hosts and succeeds, that a second connection with the same key succeeds, and that after the stored key is swapped for another key of the same type the connection is refused, for both the terminal and SFTP. A support helper that flips a bit in the last byte of the stored key, decoded from its base64, gives that mismatch. It's also worth checking that a non-22 port and an address with a trailing path resolve to the expected host entry.